In the hotel list, a row's book button can open the wrong hotel. This happens when something fails partway through filling in that row. The button keeps the listener from whatever hotel the recycled row showed before. Tapping book on a row should always open the hotel that row displays.

Today onBindViewHolder in HotelListAdapter wraps the whole bind in a try/catch. It sets the book button's listener, a HotelItemClickListener2 built from this, holder and hotel, as the very last step, after the name, other text and the rating bar. The rating path converts a string with Float.valueOf, and several other calls could also throw. Any exception jumps to the catch, which only logs ex.getMessage(). The button then keeps the listener from the view holder's previous binding, so a recycled row can open a different hotel.

The fix is to assign the listener right after fetching the hotel for the position, before anything that can throw. I could instead harden each risky step or narrow the try block. That would not cover failures I haven't foreseen, and moving one line is simpler. The catch stays as it is, and the rest of the row can still be left half-filled. ApartmentAdapter has the same pattern with detailButton, so I move its listener up the same way. A test should bind a recycled holder with a hotel whose rating text fails to parse, then check that tapping book opens that hotel.